The data class behind the quick-switch title menus is named MenuItem2, which says nothing about its purpose and suggests a leftover second version of something. Every screen that builds one of these menus uses it: the intercept/report pages, memory clean, boot speed, garbage scan and software manage. Please give it a descriptive name that makes clear it is an entry in the quick navigation menu, and update all users to match. Nothing should change in behaviour, entry order or which entry is marked as the current page.

Right now each activity's menu builder (initMenu in InterceptReportCalllogActivity, buildMenu in PhoneMemoryCleanActivity and PhoneBootSpeedActivity, setupTabs and loadItems elsewhere) creates a List of MenuItem2. It fills each entry's label, intent and header fields. The current page is flagged with header = true. In the report-calllog screen that entry also has no intent set. The class name is the only problem. "2" tells a reader nothing, so I'm renaming the type to QuickMenuItem in project.rising.ui.view.

I'm doing a plain rename and not wrapping the old class or adding a subclass alias. Keeping MenuItem2 around would leave two names for one concept and let the vague one creep back in. I'm also keeping the field names label, intent and header exactly as they are. Every call site assigns them directly, so changing the fields would grow this into a behavioural refactor. Only the type changes: the imports, the List and ArrayList generic parameters, and every construction. The per-screen quirks stay untouched, including the report page leaving intent unset for its header entry and the optimize pages pointing their header entry at themselves.

Beyond the activities I've listed, the rename also has to reach the class file itself. It also has to reach whatever views or adapters take these lists, which probably includes the title menu widget and SoftwareManageGroupView. I still need to grep for any remaining MenuItem2 reference, including layouts or reflection-like string uses. There are no logic changes to test. The check is that the project compiles and each screen's menu still shows the same entries in the same order, with the same one highlighted.